The mine module's task-screen binding class does not compile. It imports and refers to resource classes as `R$id` and `R$layout`, and these do not resolve when the module is built from source. As a result the task screen cannot be inflated or bound, and the whole build breaks. The binding should refer to the module's generated resource class the normal way, so that the layout and its eight views resolve. Inflate and bind behaviour must stay exactly as it is today. The store and video-call modules' bindings have the same problem and need the same fix.

Today `ActivityMineTaskBinding` imports `com.cb.mineui.R$id` and `com.cb.mineui.R$layout`. The `inflate` method passes `R$layout.activity_mine_task` to the inflater, with `attachToParent` false, and adds the root to the parent by hand. `bind` walks the eight view lookups inside the labelled `missingId` block: `banner_view`, `rvHonor`, `tvDayTask`, `tvDayTaskTime`, `tvHonorTask`, `tvNoviceTask`, `view_recycler_day` and `view_recycler_novice`. The first failing lookup breaks out with `id` still holding that identifier. The logic is sound. The problem is the references. The resource ids live in nested classes of the generated `R`, and from Java source those are reached as `R.id` and `R.layout`. A `$` spelling is not a dependable way to name a nested class in source, and here it does not resolve, so the file will not compile.

The fix is to import `com.cb.mineui.R` once and write `R.layout.activity_mine_task` and `R.id.<name>` everywhere. I thought about importing the nested classes directly as `R.id` and `R.layout` and leaving the bodies with bare `id.` and `layout.` prefixes. That would clash with the local variable named `id` used throughout `bind`, and it reads badly. Qualifying through `R` avoids the clash and matches how such bindings are normally written.

Nothing else in this file should change. The inflate-then-add pattern, the null check on each lookup, and the order of the lookups all stay as they are, so a missing view still reports the same id. I need to make sure every one of the eight lookups and the layout reference are converted, because a single leftover `R$` reference keeps the file broken. The same pattern appears in `DialogCallShelterBinding` in the store module and `LayoutMakeCallBinding` in the video-call module, so those get the identical treatment. Other binding classes across the project probably need a search for the same spelling too.

The main check is that the module compiles. After that, a simple test inflates the task layout through `ActivityMineTaskBinding.inflate` and confirms that every field is non-null. A second test binds a root that lacks one of the views and confirms that the exception message names that view's resource name.